When a user picks "take photo" from the profile-picture chooser, some devices and camera apps return a result intent that has neither an action nor any data. The edit-profile screen currently treats that result as a gallery pick, so the captured photo is lost and the new picture never shows up. Such results should be handled as camera captures. Separately, the image stream opened while loading the picked photo should always be closed, even when loading fails partway.

In onActivityResult, isCamera is true when the intent is missing or its action equals MediaStore.ACTION_IMAGE_CAPTURE. When the action is null, the code sets isCamera to false without checking anything else. The gallery path then reads data.getData(). For a camera app that returns an empty intent with no action and no URI, that value is null, and the photo written to the expected camera path is ignored. I will make the null-action branch depend on data.getData(): with no data it counts as a camera result, and with a URI it stays a gallery pick. I am keeping the action check and not replacing the whole decision with a data check, because an explicit ACTION_IMAGE_CAPTURE should still mean camera. I will also update the method's doc comment to describe the new case.

In the image-loading block, imageStream.close() runs only after the ExifInterface read and the orientation switch finish. If ExifInterface or decoding throws, the stream is never closed. I will move selectedImage's declaration above an inner try and close the stream in its finally, so the scaling code that follows can still use selectedImage. Tests should cover three cases: an intent with a null action and null data goes down the camera path, a null action with a URI still goes down the gallery path, and the stream gets closed when ExifInterface throws.